The splash screen can get stuck or crash when the blog data is incomplete. If the interstitial order lists an id that has no matching interstitial, or if every interstitial in the chosen row fails (including ones with an unknown network type), the splash never moves on to the main screen. If the blog itself fails to load while online, the app still tries to use it, and the main screen later breaks when a channel is tapped. The splash should always reach the main screen, and with no blog, channel taps should do nothing.

Today loadInterstitials walks one row of blog.getInterstitialOrder() and adds interstitialMap.get(p) for every id, so an id with no interstitial puts a null into interstitialList, and loading that list probably fails on it. Only a successful load starts the timer that leads to MainActivity, so if every entry fails there is nothing left to move the splash forward. An unknown network name maps to DUMMY, which loads nothing, so a row made only of such entries hangs the same way. Separately, when the blog is null the code only checks connectivity before calling callback.onDownloadFinished(), which then works from a missing blog.

My fix on the splash side is to add only ids that the map contains, and after starting the loads and after every failure, check whether any entry is still in INIT; if none is and nothing has loaded yet (firstLoad still true, activity not finishing), open MainActivity directly. I prefer this to a fallback timeout because it reacts as soon as the last entry fails. DUMMY should fail at once so that it takes part in this check. The null-blog path should go straight to MainActivity whether or not the device is online.

MainActivity also reads SplashActivity.blog for the guide URL and for the streaming flag on channel taps, so both places need a null check; without a blog a tap should start nothing. Because channels, movies and blog are static fields on SplashActivity, the test setup has to reset them to null, or one test's blog leaks into the next.

The tests should pin down three things. With the order changed to contain an unknown id 7 ahead of 1 and 2, the missing id is skipped and the real entries go CLOSED then LOADED before main opens. With both placement ids emptied, both fail and main still opens; with the first network type changed to an unknown one and the second id pointed elsewhere, a single FAILED is enough. With the blog content broken, main opens, and once channels and movies are loaded, tapping the first channel in recyclerViewAllChannels starts no activity.